The centering helper in ComponentUtil is named and documented as if it sets padding, and its parameters are called prompt and parent. What it really sets is probably the component's horizontal margins, and the two numbers are the component's width and its parent's width. Anyone reading the helper or its call site in IntroForm is misled. I want the helper, its parameters, its locals and its Javadoc to say margin and width, with behaviour exactly as today.

Today setCenteredPadding takes a component and two ints. If the first is less than the second, it computes half their difference; otherwise it uses 0. It then fetches the style via ab() and the unit array via L(). If that array is null, it creates a zeroed byte[4]. It zeroes slots 2 and 3, writes the array back with b(), and passes the computed value to o() and p(). The style accessors have unclear names, but the pairing with the unit array suggests the value is a horizontal margin rather than padding. That is why the name "padding" misleads. The parameter name "prompt" says nothing about what the number means.

I am keeping this a pure rename. The helper becomes setCenteredMargin(component, width, parentWidth), with marginHorizontal and marginUnit as locals. The Javadoc example (200 in 500 gives 150 each side, and 0 when width >= parentWidth) moves to the new terms. copyStyle's local is renamed the same way, and its calls stay as they are. A deprecated alias is an option, but it adds clutter. Instead I will update the IntroForm call and its comment, and grep for any other callers of the old name. A test should pin down the unchanged arithmetic: 200/500 gives 150, equal or larger widths give 0, a null unit array is replaced, and slots 0 and 1 of an existing array are left alone.